The storage layer names its methods after the wrong features. Viewed stories are read and written through "settings" methods, and users, devices and social networks go through reminder, watch-history, channel and program names. Each storage method should be named for the data it actually holds, so that callers are not misled.

Right now StoriesRepository reads viewed story ids through databaseStorage.loadSettings and observeSettings and writes them through saveSettings. Those are backed by settingsDao, yet they already return ViewedStoriesEntity. The other repositories have the same mismatch: UserRepository uses loadReminder, SmartDeviceRepository uses saveChannel, and so on. Nothing breaks at runtime. The cost is that anyone reading the code cannot tell which table holds what, and the doc comments have to explain, for example, that devices go "through the channel storage". I'm renaming the storage methods and DAO accessors to loadViewedStories, observeViewedStories and saveViewedStories, with a viewedStories parameter name, instead of layering aliases on top. Aliases would leave the misleading names in place.

The entity types stay as they are, so mapping behaviour doesn't change. observeViewedStories keeps distinctUntilChanged. Every caller of the old names has to move over, including ones in files I haven't opened yet, and the clearAllTables doc comment should name the new DAOs. Tests should pin down that a save followed by a load still round-trips the ids, and that the flow emits again after each save.